Date validation accepts only a fixed set of format strings, and "yyyy/dd/mm" is not among them, so any field configured with year-first, day-before-month dates fails validation even when the input is correct. Users with that convention need such fields to validate, and their day, month and year to be parsed correctly.

Right now the validation in featureInvoked picks a regex by comparing dateFormat against a few literal strings, "yyyy/mm/dd" and "mm/dd/yyyy" among them, and any other format makes validation fail. A second branch chain later reads year, month and day from the split parts by index, also keyed on the format string. "yyyy/dd/mm" is missing from both, so it hits the failure path. I'm adding a branch to each chain instead of building a general pattern parser, because the code is already a closed whitelist and one more literal case keeps that style. The new regex is the yyyy/mm/dd one with the middle and last groups swapped: day (0?[1-9]|[12]\d|3[01]) second, month (0?[1-9]|1[0-2]) third. The parsing branch takes parts[1] as day and parts[2] as month.

Both chains have to change together. If only the regex knew the format, the parser would probably misread or reject the value. The comment still says "three" formats, so I'll update it to four. Tests should pin down that "2024/31/12" passes and parses to day 31, month 12, and that "2024/12/31" fails the regex because 31 is not a valid month. Any check after parsing, such as days per month, probably still runs on the parsed values, but it needs a look.